The school mode list screen opens without any assurance that it shows today's schedule. The day tab row should open with today's tab picked, and only that tab. The row runs an "every day" tab first and then Monday through Sunday. A parent who opens the list should land on the current day's entries without having to tap a tab. The empty-list test should also check which tab is picked.

The empty-state test in SchoolModeListActivityTest checks only that the list view goes GONE, that the empty view shows, and that the edit-mode button is visible. Nothing checks which tab in school_mode_list_week_tab_picker is picked on first open. A regression that picks the "every day" tab, or none, or more than one, would pass unnoticed. Whether the activity already picks today is something I still need to confirm in the activity code. If it doesn't, I have to fix the activity too, not only the test.

For the test, I walk the picker's children and collect the text of every one whose isSelected() is true. I then assert the result equals a one-element list holding today's Korean day letter. Comparing lists catches the "nothing selected" and "several selected" cases as well as the wrong day. I map Calendar.DAY_OF_WEEK, where Sunday is 1, onto a Sunday-first string "일월화수목금토". That way I don't have to mirror the Monday-to-Sunday tab order or know the index of the every-day tab. This assumes each child is a TextView whose label is exactly that one character, which I should check against the layout. Because the expected value comes from the real clock, the test follows whatever day it runs on.